The async call classes in the BSUsers client build their outgoing message header with a bare `(byte) 1` as the message type. That number says nothing to a reader. Each call should state plainly that it sends a call message, with no change to the bytes on the wire.

Right now `write_args` in `bind_try_user_call` calls `writeMessageBegin` with a `TMessage` for "bind_try_user" whose type is the raw literal `(byte) 1` and whose sequence id is 0. It then sets email and password on a fresh `BSUsers$bind_try_user_args`. The sibling call classes use the same literal. One of them, `update_miscs_call`, even carries a comment, "message type 1: call", to explain it. That tells me the value is unclear as written. Thrift's `TMessageType.CALL` names this value, so I'll reference it instead of adding my own constant or more comments. I need an import of `org.apache.thrift.protocol.TMessageType`. The name "bind_try_user", the sequence id 0, and the args handling all stay as they are.

The same edit has to go into every async call class in the package that uses the literal. These include get_miscs, get_url, save_user_ext_info, update_miscs and the rest. A test should capture the message header each call writes and check that its type byte is still 1 and its name is unchanged.